Several helpers and activities are cluttered with casts that do nothing. A float is cast to float again, a String is cast to String, and views from findViewById are cast to their own field types. These casts trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In scaleDown, maxImageSize is already a float, so dividing it by an int width or height gives float division without any cast. The ratio is a float too, so multiplying it by getWidth() and getHeight() gives a float, and Math.round(float) returns an int exactly as before. In the video listing, DateFormat.format(...).toString() already yields a String, so the cast on item.date does nothing. The activity code follows the same pattern. findViewById is probably generic in the support library this project compiles against, which makes the view casts redundant. The same goes for casting getParent().toString() to String.

Since I am only deleting casts, I will not touch rounding, the filter flag, or the date format. What needs checking is that each field's declared type still matches the inferred view type so everything compiles. I also want a test that scaleDown still returns the same dimensions for a non-square image.